The map-type switch in CadmonMapFragment passes bare integers (1 to 4) to setMapType, which makes it hard to tell which preference value selects satellite, terrain, hybrid or normal. Make the mapping readable and tied to the Maps API's named map types, with no change in behavior.

Right now the switch on mapType sends magic numbers to googleMap.setMapType: preference 1 gives 2, 2 gives 3, 3 gives 4, and anything else gives 1. A reader has to know the Maps SDK's numbering by heart to see that this means satellite, terrain, hybrid and normal. I'll use GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID and MAP_TYPE_NORMAL instead. Those constants carry the same values, so the rendered map for each setting stays the same, and the default branch still falls back to normal for unknown values.

I'm leaving the case labels as plain integers. They come from the app's own setting, not from the SDK, so mapping them to SDK constants would be wrong. Naming them would mean a wider change to wherever the preference is stored. The file probably already imports GoogleMap, but I should confirm that so it compiles. A test could check that each preference value sets the matching constant and that values outside 1 to 3 give MAP_TYPE_NORMAL.